The Mine screen's About, Feedback, Policy and Setting entries are currently plain images. They should become text entries so each option carries a readable label instead of relying on image artwork. The generated binding classes must match the new layout, or the screen fails to inflate or cast its views.

Right now FragmentMineBinding declares ivAbout, ivFeedBack, ivPolicy and ivSetting as ImageView. FragmentMineBindingImpl casts bindings[5], [3], [4] and [2] to ImageView in its constructor and passes them to the superclass alongside the StkRelativeLayout at bindings[1]. The layout is switching these four entries to TextView, so both the ImageView casts and the ImageView field types would be wrong. I change the import and the four casts in the Impl to TextView so they agree with the abstract class, whose fields and constructor parameters become TextView too.

I keep the iv* field names rather than renaming them. Callers probably reference them already, and a rename would spread the change further for no functional gain. What still needs checking is the fragment code that uses these fields. Anything calling ImageView-only methods on them must be updated, and it is worth confirming the layout XML really uses TextView for those ids. A test should inflate the Mine fragment and confirm each of the four fields is a TextView that still responds to clicks.